The app-start walkthrough covers only a receiver on the phone's LAN. It never shows what happens when the receiver answers no local discovery. It should also show the main screen getting live pictures back through a name server, so the remote path gets exercised end to end alongside the LAN one.

Right now AppStart starts a local Receiver, brings up the main screen and waits for the cells' info line. It shows the screen, then pauses, stops and destroys the controller. Only the discovery path over the LAN is ever taken. MainActivity now falls back to the name server when LocalDiscover fails, and it reads the port from the nameserver.port system property. So the walkthrough can drive that fallback without a real server. I'd rather extend this run than build a fresh activity, because a pause and resume on the same controller is how a user who walks away from the LAN would hit it.

After the LAN part, I start a NameServerStub on port 0, take the receiver off the LAN with leaveLan(), and register "01234567" at its address. I set the port property, then pause and resume. The check is that cell 1's pixel returns to Receiver.COLOURS[1]. I print the latest toast, which is probably the discovery-fail one, along with the name-server port. At the end I stop the stub before tearing down.